The speech bubble that appears beside a seat's head during a game is stored in static fields on LobbyScreen with misleading names. The line count is in spectatorPos, the three text lines are in serverHost, sessionToken and serverName, the seat is in lastBoardIndex, and the remaining lifetime is in selectedRoom. Anyone reading the chat-bubble drawing, the tick countdown or the lobby test is misled into thinking these are networking or room-selection state. The fields should carry names that say what they hold, consistently across every screen and the test, with no change in behaviour.

Today this screen's drawTitle resets spectatorPos to 0 before looping over GameConfig.mode seats and calling drawPlayerBanner. drawPlayerBanner uses spectatorPos as a line count. It measures the widest of serverHost, sessionToken and serverName, and sizes a frame of that width plus 4. The frame's height is font height times the count, plus 4. It then draws up to three lines, each only if the count exceeds its index and the string is non-null. drawMessage draws the banner for lastBoardIndex only when gameState is positive, lastBoardIndex is at least 0 and selectedRoom is positive. onTick decrements selectedRoom under the same conditions. showMessage fills all five fields and sets selectedRoom to 3. So the data is a speech bubble: line count, three lines, seat, and lifetime in ticks. The LobbyScreen field comment already says exactly that, but the names contradict it.

The cause is plain naming. Nothing is functionally wrong, but names like sessionToken and serverHost for chat text invite someone to treat them as connection state. A name like selectedRoom for a tick counter invites a reader to expect room-selection logic. I will rename to bubbleLineCount, bubbleLine1, bubbleLine2, bubbleLine3, bubbleSeat and bubbleTicks. The declaration keeps bubbleSeat initialised to -1, as lastBoardIndex was. I also rename the showMessage parameters so they match the fields they are assigned to.

I could instead group the bubble into a small holder object, which the three-line shape suggests. I'd rather not. Every screen reads these as static fields of LobbyScreen, so a structural change would touch more code and risk altering draw and tick behaviour. A rename is mechanical, and I can check it by comparing each site before and after.

Behaviour must stay identical, including the quirks. The ticks are decremented both in LobbyScreen's tick handler and in this screen's onTick, so a bubble probably fades faster than three ticks while in this screen. I keep both decrements exactly as they are. Where LobbyScreen's tick loop zeroes the line count once the ticks reach 0, that stays too. The per-line guards keep their thresholds (greater than 0, 1 and 2) and their null checks. In this file the first line's width is only measured when it is non-null. GomokuBoard measures bubbleLine1 without that check, and I leave that as is.

Every reference has to move together, or the build breaks. That covers the LobbyScreen declarations, its tick handler and reset code, and the case 200 handler. It also covers receiveChat and the local send path, which set count 1, line 1 to the text, lines 2 and 3 to null, the seat, and ticks 3. GomokuBoard's banner drawing, including its explanatory comment, needs the same treatment. So does ChineseChessGame's single-line bubble, which checks the count, that the seat matches, and that line 1 is non-null. I should search the project for any remaining uses of the old names, since none of them should survive.

The existing LobbyTest bubble check is the right guard. After a peer sends chat "50&text=收到", it should wait for bubbleLineCount to equal 1, bubbleSeat to equal 1 and bubbleLine1 to equal "收到". That pins the receiveChat mapping under the new names. If it passes unchanged in meaning, the rename has kept the chat-to-bubble path intact.